The shop window reads its tab labels from a caption field (`Caption.shopTabs`) that isn't defined, so the shop can't compile or open. It also needs Vietnamese text for its title, the sale-price labels, a sold-out notice, an empty-page message and from/to range labels. All of this should come from the central caption class like every other screen's text.

The shop form builds its tab strip from `Caption.shopTabs` and sizes every per-tab array from that label count. Right now Caption only has `shopTabsFive`, `shopTabsSpecial` and `shopTabsMixed`, so the reference doesn't resolve. I could point the form at one of those existing sets, but none fits. The shop's pages are items, equipment, a discount page and a special page. That is four labels: "Vật phẩm", "Trang bị", "Giảm giá", "Đặc biệt". I'm choosing to declare a dedicated array next to the other shop tab sets and fill it in the same init block.

The other text the shop needs is probably the window title, the old/new price, remaining stock and sold-out labels for the discount page, an empty-page message, and from/to prefixes. I'll declare those as public static fields beside the tab arrays. Order inside `saleLabels` matters, because callers will index it. The "Còn lại: #" entry keeps its literal `#` for substitution. A test should check that `shopTabs` has four entries, so the items, grids, cell and pageEmpty arrays get four pages. It should also check that every new field is non-null after init.